Several names in the audio recording runnable say something other than what they do, and that makes the code easy to misread. The method that resets the seconds counter to -1 before recording is called as if it set a recording flag. The index of the '/' separator in getTimeData has a name that says nothing. The Handler parameter of restartPlayAudioRecord uses the "m" prefix that marks member fields. I want these names to match what they hold or do, with no change in behaviour, so the class reads correctly. This fits the naming cleanup going on in related classes.

The method initIsRecording sets only mTotalSecond to -1, and getCurTime hands back that same counter. The comment in startAudioRecord says the counter starts at -1 so the first message reports 0. Nothing in the body touches any recording state. A reader who sees the call in startAudioRecord, resetAudioRecord and resetAudioRecordN would expect a boolean flag to be set, but it is really the time counter being reset. I'm renaming it to initTotalSecond so the name points at the field it resets. I'm keeping it as a method rather than assigning mTotalSecond directly at each of the three call sites, because the reset is meant to happen in one place.

In getTimeData the local ab is the index of '/' in mdbTimeandDate, so slashIndex is the honest name. The logic stays exactly as it is. The comment already notes that a value with no '/' makes indexOf return -1 and substring throw. I'm leaving that behaviour alone, since this is a naming pass and not a fix.

The parameter mHandlerTimeCha in restartPlayAudioRecord uses the member prefix, which makes it look like a field. I'm renaming it to pHandlerTimeCha and updating both the javadoc @param tag and the forwarding call to playAudioRecord.

Other things to update: initIsRecording is public, so callers in other classes probably exist, and I need to search the project and rename every call, or the build breaks. The parameter rename and the local rename don't affect callers. Since behaviour is unchanged, a test should pin down that mTotalSecond is -1 after startAudioRecord and after both reset methods, that getCurTime reflects that, and that getTimeData still splits "a/b" into "a" and "b".